The starred-contact check and the contacts query call helpers with unclear names, `a3.b_2.E` and `Y5.h_2.d0`. Nobody can tell from reading them what they do. Their comments say only "rejected by Y5.h_2.d0". I want the code to say plainly what it checks, so the key, sort and selection guards can be understood and maintained.

In `StarredContactCheckCoroutine.invokeSuspend`, the code first passes the resumed value to `a3.b_2.E`. It then skips the starred query when the lookup key is null, empty or rejected by `Y5.h_2.d0`. `ContactsQueryCoroutine` applies the same `d0` guard to the sort column and the selection string before it puts them into the Bundle or the ORDER BY clause. From how they are used, `E` is probably the standard result-failure rethrow and `d0` is probably a blank-string test. I switch both to `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.isBlank`, and reword the comments to say "blank". Keeping the opaque names and only adding comments would leave the meaning to guesswork.

Before I commit to this, I still need to confirm that `d0` really is the blank check and not something else. A whitespace-only key must still give false, and a whitespace-only sort must add no sort keys and no " DESC". Other callers of these helpers probably need the same treatment. Tests should cover empty, whitespace-only and normal values for the key, sort and selection.